The IronSource adapters are written against SDK types and methods with short, unclear names (a listener type `h` with methods `a` through `e`, and an error type `b_2` read through fields `a` and `b`). These are not the SDK's documented demand-only listener and error API. The code is hard to read and review, and it will probably break when the SDK changes. The rewarded listener, and the interstitial and video listeners with it, should build against the documented demand-only listener interfaces and error type. Event handling and filtering by instance id must stay exactly the same.

IronSourceRewardedListener implements `h` and relays events for one instance id to a UnifiedRewardedCallback. The single-letter methods only make sense through what they call. The one-argument `a` calls onAdShown, `b` calls onAdClosed, `c` is load success, `d` calls onAdFinished and `e` calls onAdClicked. The two-argument `a` handles load failure and the two-argument `b` handles show failure. On the error object, field `a` goes to printError first, as the message, and field `b` goes second and into IronSourceNetwork.mapError, as the code. I have to get that mapping right. Overloads that share a name but differ in arity are exactly where a swap slips through.

The fix is to implement ISDemandOnlyRewardedVideoListener and give each method its real name. The mapping is opened, closed, load success, load failed, rewarded, show failed and clicked. Errors become IronSourceError, read through getErrorMessage and getErrorCode in the same order as before. I could leave the current names and just add comments, but that still ties the code to names that can shift between SDK builds. It also leaves the overloads easy to misread. With real names the compiler checks each method against the documented interface. The method bodies stay the same, so behaviour does not move.

One trap sits in the load-failure handler. Its parameter was called `oId` and was compared against the field `instanceId` without qualification. If I rename the parameter to `instanceId` and keep the unqualified comparison, the parameter is compared with itself. The check is then always true, and failures for other instances leak into this callback. The comparison has to use `this.instanceId`, like the other handlers. The rest of the behaviour must survive unchanged. TextUtils.equals still treats two nulls as equal. A load success or load failure while `loaded` is set still reports onAdExpired. A null error on load failure still calls onAdLoadFailed(null). Show failure still calls onAdShowFailed whether or not an error object comes with it.

The same rename is needed elsewhere. IronSourceInterstitialListener and IronSourceVideoListener switch from `g` to ISDemandOnlyInterstitialListener. IronSourceNetwork needs the same switch. Its listener map holds that interface as its value type, and its static registration calls IronSource.setISDemandOnlyInterstitialListener instead of `IronSource.a`. Wherever the rewarded listener gets registered with the SDK probably needs the matching named setter, and that still needs a look. The SDK dependency version probably needs checking too, so that these named types resolve.

A test should call each named method with the matching id and check that the expected callback method fires. It should then repeat each call with a different id and check that nothing fires, and cover the null/null match. For load failure, it should check that the message and code reach printError in that order and that mapError receives the code. It should also check that a null error produces onAdLoadFailed(null), and that a failure after a successful load produces onAdExpired instead. Load failure with a mismatched id is the case that guards against the shadowing mistake.